Importing a PDF into the gallery gives a poor starting zoom. The estimate uses whole-number division, so a typical page lands on a coarse value, any page larger than a certain area gets a zoom of zero, and a page with zero area stops the whole import without a word. Separately, each imported page opens a new image file output without closing the previous one, and an import that fails midway leaves its open file behind. Please make the zoom estimate follow the page size smoothly and make sure every page file is closed, including when the import fails.

Right now the task gets the first page's width and height and sets gallery.zoomLevel to the square root of estimatedZoom / currentZoom. Both are ints, so the quotient is truncated before Math.sqrt runs. A 1000x1000 page gives 8 and a zoom of about 2.83 rather than about 2.95. Any area over 8700867 gives 0. A zero area throws ArithmeticException, and the outer catch swallows it, so the import just ends. Casting estimatedZoom to float fixes all three. Large pages now get a zoom below 1, not zero. A zero area no longer throws. Float division by zero yields Infinity, so the zoom would become infinite. That case still needs a look, but it no longer aborts the import.

The stream handling has two leaks. fos is opened for the startIndex file before the page loop. Inside the loop, every non-null bitmap reassigns fos to a new FileOutputStream without closing the old one, so all but the last stream are simply dropped. I close the current stream just before opening the next. That also releases the first stream before the first page file is written, which matters if the loop's first index equals startIndex and reopens the same name.

The second leak is in the empty catch, which leaves fos open whenever anything throws. To reach fos there, I move its declaration above the try and start it at null. The catch then closes it if it is non-null and ignores a close failure. I need to check that IOException is imported. A full try-with-resources restructure would be cleaner, but fos is reassigned per page, so the minimal close-before-reassign fits the current shape.

Tests should pin down three things. The estimated zoom for a 1000x1000 page should be about 2.95. A page larger than 8700867 in area should get a zoom that is positive and below 1. After a failing import, no file handles should remain open.